Screens built on the permission base activity never have their create step run: `onCreate` only calls the pre-create hook, so any setup placed in `onActivityCreate` is silently skipped. Subclasses need both create steps run in order, before resume.

Today `PermissionBasicActivity.onCreate(Bundle?)` is final. It calls `super.onCreate` and then `onActivityPreCreate`, and nothing more. A subclass cannot override `onCreate` itself, so the base class promises that its own hooks are the place for setup. Yet `onActivityCreate` is never called from that path, and work a screen puts there is lost. The fix is to call `onActivityCreate(savedInstanceState)` right after `onActivityPreCreate` in the same final method. I also reword the KDoc so it names both hooks as running after the framework `onCreate`. Pre-create has to come first, because subclasses set things up there, such as the permission helper.

The two-argument `onCreate` overload with a `PersistableBundle` also exists. I should check whether it routes through the single-argument version or needs the same call. For the test, I'll add a minimal `Screen` subclass in `PermissionHelperTest`. It records each hook and sets a `PermissionHelper` in pre-create, so the resume path has one to work with. Driving it with Robolectric's `buildActivity(...).setup()` should give the exact sequence preCreate, create, resume. That pins both the ordering and that each hook runs exactly once.